Two problems in the Bluetooth connection thread need fixing. When no socket can be created, for example because Bluetooth is switched off, the thread crashes instead of telling the app that the connection failed, and cancelling it crashes too. While connected, incoming data can get garbled. If a second chunk arrives before the UI has handled the first one, the first message's bytes are overwritten, so a scan result can be shown with a battery frame's contents. Both failures should be reported cleanly, and every received chunk should reach the app intact.

The constructor stores whatever socket it managed to create, and that may be null. It then calls mmSocket.getInputStream() and getOutputStream() inside a try that only catches IOException, so a null socket throws a NullPointerException right there. If construction somehow got past that, run() would try to connect on null, and cancel() calls mmSocket.close() on null as well. I'll guard the stream lookup and the close on mmSocket being non-null. At the top of run() I'll post MESSAGE_SPP_CONNECT_FAIL with the same shape as the existing messages and return. That way the UI takes its existing failed-connect path and needs no new message type. The streams stay null in that case, which is fine because nothing touches them after that early return.

The read loop reuses one 1024-byte buffer and passes that same array as the obj of every MESSAGE_READ. The handler runs later on the main looper, so a read that finishes before the handler runs overwrites the bytes of a message that is still waiting. I could allocate a fresh buffer on each iteration, or copy only the first `bytes` bytes with Arrays.copyOf. I'll send buffer.clone() instead, because then arg1 keeps its current meaning and every consumer that reads the first arg1 bytes still works. A full 1024-byte copy per read is cheap at these data rates. The comment above the buffer currently says the same array is shared, so it has to be rewritten to match.

For the test, I'll feed a scan-result frame and let the app's reader consume it without running the main looper. Then I'll feed a battery frame and let that be read too. Only after that does the looper run, and the displayed frequency must still match the scan frame. The null-socket path also deserves a check that a failed connect is reported and the app doesn't crash.